The logging helper in app.core is called DebugLog, but the app also uses it for error logging through logError, so the name no longer fits what it does. Rename the class to AppLog across the codebase so call sites read correctly. Every view and activity that logs, including the text-splitting view, should keep compiling and keep logging exactly as before.

This custom TextView imports app.core.DebugLog and calls DebugLog.logDebug with the "ywc" tag in two places. One is onMeasure, where it logs getWidth and getHeight. The other is splitText, where it logs entry and the raw text. The rename of the helper class to AppLog is project-wide, so once DebugLog no longer exists this file stops compiling. I only need to swap the import and the qualifier on those four calls. The tags, messages and the measuring and splitting logic stay as they are. I am choosing a straight rename over keeping a DebugLog alias that forwards to AppLog, because an alias would leave two names for one thing and defeat the point.

Other callers change in the same sweep, for example OpenPermissionActivity, PwdView_New and CallFinishActivity. They use the one-argument logDebug, the exception overload and logError, so AppLog has to keep all of those signatures. I still need to grep the rest of the project for any leftover DebugLog references. Nothing here changes behaviour, so a clean build is the main check. Beyond that, a quick run should confirm the "ywc" debug output still appears when the view measures and splits its text.